The vendor profile screen's view model is built on a base class from the separate interactors library, as other view models probably are. We want these view models to depend on a base class the app owns, with one consistent set of callback names. Refresh and account switching must keep behaving exactly as they do now.

ProfileViewModel extends com.obvozo.interactors.BaseRxViewModel and passes callbacks by the names success and error. The refresh runs the vendor-information sync and then the profile sync as one chained stream through executeStream, and clears isRefreshing on both paths. onAccountSwitch runs switchAccountCompletabler through execute, sends SwitchAccountEvent and logs analytics only on success, and only logs a failure. The app's own BaseRxViewModel in com.obvozo.nesnezeno.common.base provides executeStream for a Completable and execute for a completabler. Both take onSuccess and onError. So here I only swap the import and rename the named arguments. The call shapes stay as they are, and the two calls should still resolve to those two overloads. The new base subscribes on io and runs handlers on the main thread. I need to check that this matches the library's threading, so callers see no difference.

OrderViewModel and probably other view models need the same import swap and renaming. Their arguments map to whatever names the new overloads use. A test should check that isRefreshing returns to false after both a failed and a successful refresh, and that ShowErrorEvent is sent on failure. It should also check that a failed account switch sends no SwitchAccountEvent and logs no analytics. Those tests will probably need the io and main schedulers replaced with trampolines.